The channel list item renderer does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against interfaces, a scope type and composer methods that those libraries do not provide, and one composer call passes its arguments in the wrong order. Until this is fixed, the lazy channel lists (the category grid and the channel strip) cannot be compiled or shown. The renderer should work as a standard Compose lazy-list item lambda, keep its current skipping, remembering and click/focus behaviour, and build cleanly alongside the other channel UI pieces.

ChannelListItemContent is the item body for two lazy channel lists, chosen by kind. For kind 0 it reads the ChannelItem at the given index, remembers an onClick callback keyed on the inputs, and draws a channel card through ColorUtils.channelCard. For any other kind it remembers an onSelect callback (a ChannelCallbackLambda) and an onFocus callback, then draws a 72-sized row through TextUtils.channelRow. Both branches do the usual dirty-bit checks on the index and skip the body when nothing changed and the composer allows skipping. The logic is sound. The problem is the vocabulary it uses.

As far as I can tell, the class implements ItemRenderer, casts the receiver to LazyItemsScope, and calls changedInt, endGroup(false), a BrushUtils-typed empty marker and ModifierRoot.INSTANCE. None of these match what androidx.compose.runtime and androidx.compose.foundation.lazy expose. A composable lambda of shape LazyItemScope.(Int) -> Unit compiles to a four-argument function taking scope, index, composer and changed flags, so the class should implement kotlin's Function4. The receiver is LazyItemScope. Composer has an Int overload of changed, and startReplaceGroup pairs with endReplaceGroup. The root modifier is Modifier.Companion.

The one change that affects behaviour is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second. The current call passes dirty & 1 first and the (dirty & 147) != 146 test second, which is backwards. I will swap them so the boolean comes first. The masks stay the same: bits 48 for the index, 147/146 in kind 0, and 145/144 with getSkipping in the other kind. I am not rewriting the branch to use getSkipping directly like the default case does. Keeping each branch as it is makes the port easier to check.

The empty-slot comparison needs care. rememberedValue is compared by reference against EmptySlot's marker. That marker is declared as Any and wraps Composer.Empty, so the local has to be Object and not a concrete type. Otherwise the assignment will not compile, and a cast would only hide the mismatch. The other empty-marker use in kind 0 and the remembered3 block should be checked for the same typing. The imports also have to include the real Compose and kotlin.jvm.functions types, Unit and Intrinsics. The $this$items null check and the unchecked items.get(index) stay as they are. An index outside items still throws, and the lazy list's item count must match the list.

Other code still needs a look. Whatever builds this renderer and hands it to a lazy list probably refers to ItemRenderer and will have to accept a Function4. The sibling ChannelItemContent is being moved from its own function interface to Function3 in the same way. TextUtils.channelRow now exists as a real Kotlin function, and ChannelCallbackLambda and ChannelStateLambda as real Kotlin classes. channelRow's parameter order (item, selected, onClick, onFocus, modifier) has to match the call here, along with the trailing composer and the 24576 changed value.

A test should first check that the module compiles. Then, in a Compose UI test, it should render each kind with a small list. For kind 0 it should check that clicking a card calls the selection callback with the right ChannelItem. For the other kind it should check that clicking calls onItemSelected, that focusing stores the item in the state, and that the selected item gets the accent outline. A recomposition test with an unchanged index and items should confirm the body is skipped, which guards the shouldExecute argument order.